In LogonOrderAction, the flag for login status 3 is named as if the session were reconnecting. That name misdescribes the state and misleads anyone reading the branch that opens the reconnect status screen. The flag should be named for the state it tests, with behaviour left exactly as it is.

The action reads the trading session's login state twice. Status 0 sets loggedIn, and status 3 sets a boolean called reconnecting. When the user is not logged in but the status is 3, the UI shows "ui.reconnect.status". The name reconnecting describes the screen being opened, not the condition being checked. Status 3 probably means the session was force-closed, and the reconnect status screen is how the app responds to that. Calling the flag forceClosed names the state itself and leaves the screen choice to the branch body.

This is only a local rename in one method. The comparison against 3, the order of the if/else-if chain and the UI call all stay the same, so nothing else needs to change. A named constant for the status codes would be tidier, but that would touch the session API, which is more than this needs. No new test is required. An existing test that status 3 opens "ui.reconnect.status" should still pass unchanged.